The card type edit screen is full of bare integer literals passed to Android APIs. Toasts use a duration of 0, the soft input mode is set to 3, and both shared preference files are opened with mode 0. A reader has to know the framework's numeric values to tell that these mean a short toast, a keyboard that stays hidden, and private preferences. The screen should say what it means by using the framework's named values. This cleanup is already happening on the other card screens, and this screen should match them. Runtime behaviour must not change.

In CardTypeEdit, the delete path and both save paths, edit mode "E" and the add branch, show a Toast with a raw duration of 0. Each then calls onBackPressed. doInitial calls getWindow().setSoftInputMode(3). It opens "FoodCourtServerPref" and "FoodCourtUserInfo" through getSharedPreferences with a mode of 0. All of these calls work. The problem is only that the intent is hidden behind magic numbers. Lint also likes to flag a plain int where a typed constant is expected.

The fix is to use the named constants, each with the same value as the literal it replaces. Toast.LENGTH_SHORT is 0, so the toasts stay short. Context.MODE_PRIVATE is 0, and the activity can reach it unqualified because it inherits from Context. For the soft input mode, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, and CashCardEdit already uses that constant. Referring to it needs an import of android.view.WindowManager, which this file does not have yet. I could write the combined state and adjust flags myself, or move the keyboard setting into windowSoftInputMode in the manifest. The first makes the meaning less clear, not more. The second is a behaviour and config change that does not belong in a cleanup. It would also make this screen different from the sibling screens, which keep the setting in code.

The edge case is making sure each constant equals the number it replaces. 3 is exactly SOFT_INPUT_STATE_ALWAYS_HIDDEN, with no adjust bits, so the resize and pan behaviour stays as it is. Mixing up MODE_PRIVATE with something like MODE_APPEND would change how preferences are stored. Using a long toast would change the timing. Nothing else in the methods changes: the HTTP post parameters, the checks on the "1" result, the doMessageBox fallbacks and the base URL assembly all stay the same.

Other files in this pass get the same treatment. Their getSharedPreferences calls switch to MODE_PRIVATE, and several onKeyDown guards compare SDK_INT against Build.VERSION_CODES.ECLAIR instead of 5. CardTypeEdit imports KeyEvent and may have a similar onKeyDown guard. That still needs a look, and if it has one, it should get the same constant so the screens stay consistent. The remaining files in the pass probably need the same treatment.

Since the values are identical, no new behaviour needs a test. A light check is enough. An instrumented run of the screen should show the keyboard hidden at start. Saving or deleting should show a short toast and then navigate back. Preferences written by the other screens should still be readable here, which confirms the private mode and file names are unchanged. A successful compile confirms the new import resolves.